Push messages that aren't forum replies have no test coverage. Only the reply case is pinned, which checks that tapping the notification opens the reply list with the right topic. Game, gift-package and article pushes (types 2, 3 and 4) should be checked too. Tapping each one should open its own screen (game detail, package info, article details) with the message's id passed along. That way a regression in routing those notifications gets caught.

The receiver test drives a push through `ManifestReceivers.send` with a `FrontiaPushMessageReceiver.ACTION_MESSAGE` intent carrying a JSON payload. It then reads the posted notification back from the shadowed `NotificationManager`. The existing case only covers the reply path. It asserts `ReplyListActivity` along with the `TOPIC` and `TOPIC_title` extras. Nothing checks how the other message types route, so a broken mapping for them would go unnoticed. No production code changes here. The receiver probably already turns type 2 into `GameDetailActivity` with `game_id`, type 3 into `PackageInfoActivity` with `package`, and type 4 into `WzdetailsActivity` with `wzid`, each carrying the message id. I should confirm that against the receiver before relying on it.

The three types differ only in target class and extra key, so one table-driven test fits better than three near-identical methods. Each row gives a distinct id, 30 plus the type. The notification lookup by id then can't pick up an earlier row's notification, and the extra value shows the message's own id is forwarded. The payload sets `topicid` and `boardid` to "0". That keeps those fields from being confused with the id I expect in the extra.

For each row, the test reads the notification under that id and takes the saved intent from its `contentIntent`. It asserts the component class name and the integer extra. Since that extra is read with `getIntExtra`, the receiver must put it as an int; a string extra would fall back to the default 0. The test also needs imports for the three activity classes.